The live room test proves that a viewer's 关注 on the host waits for the relation and that the relation reads "mutual". It never checks what the viewer sees when tapping the host's avatar in the room. That tap should open the host's personal card, and the card should show the relation (互相关注). Without a check, a broken avatar tap or a card missing the relation would go unnoticed.

Today the room test follows the host, then asks FriendRequestUtil.queryRelation for "zhangsan" and asserts that the owner's relation is "mutual". That covers the data side only. The UI path a viewer actually uses to see who the host is and how they relate is the head_icon avatar in the room, and nothing exercises it. I want the test to continue from the point where the relation is known to be mutual. It should click the avatar and follow the started activity to HuixinPersonalScreen, using the same follow helper used to get from the list into the LiveActivity. Then it waits until "互相关注" is shown in the card's decor view.

I wait with AppTestState.waitFor rather than asserting at once because the card probably loads the relation asynchronously, just as queryRelation does. Placing this after the relation assertion means the server state is already mutual, so the label has a stable expected value. I use shownView for the avatar so a hidden icon fails loudly instead of a click silently doing nothing. The test needs an import for HuixinPersonalScreen, and the class comment should mention that the host's avatar opens his card. No production code changes.